DocumentPanel's old ruler accessor is being retired in favour of a more general accessor for the panel's sheet-level context. Entering and leaving view mode, plus the print paths, must keep reaching the same RulerView through that accessor, with no change in behaviour.

In ViewModeHandler, both the enter path (which sets the mode code and hides the divider) and the release path (which restores layout flags before switching back to the original document) look up the parent DocumentPanel through EditorHelper.getParentDocView. They then call getRuler() on it and cast the result to RulerView. The same cast appears in the print job utility and the print settings panel. The print settings panel also locks the preview's ruler. I want every caller moved to the broader accessor, so the ruler-specific one can go away without leaving mixed usage behind.

I'm keeping the explicit cast to RulerView rather than adding a typed helper. The panel probably returns a more general type, and every caller but the preview lock already casts. The edge case is the cast itself. If the new accessor ever hands back something other than a RulerView, view mode would fail in both enter and release. A test should enter and leave view mode on a document, then check that the same ruler instance is used both ways. A second test should check that a print preview still shows a locked ruler.